The product card and the settings screens refer to the shared colour palette with lowerCamel names such as `cardBackground` and `muted`. Kotlin and Compose style writes constant colour tokens in PascalCase, so the palette stands out from the rest of the code and probably draws style warnings. The card also passes the item into standalone helpers to ask whether it is sold out or payable, rather than asking the item itself. I want the palette to follow the PascalCase convention and those stock checks to be read from the item. Nothing should look or behave differently.

Today `ProductCard` reads every colour from `VendingColors` through lowerCamel members: `cardBackground`, `cardBorder`, `statValueBg`, `title`, `muted`, `danger`, `success`, `primary`, `pillGrayBg`, `badgeBlueBg`, `badgeBlueText`, `pillGrayText` and `statLabel`. The private `StatusBadge` and `StatCell` helpers do the same. The card gets its badge from `strings.shelfStatus(isSoldOut(item), item.inStock)`. It computes `payAllowed` with `canPay(item)`. Both checks are free functions that take the product item.

The problem is naming, not behaviour. `VendingColors` is a set of fixed `Color` values, and Compose convention names such constants in PascalCase, the way `Color.Transparent` already appears in this same card. The stock checks are properties of the item. Writing them as `item.isSoldOut` and `item.canPay()` makes the call sites read naturally and keeps the logic next to the data type. I am renaming the palette members to `CardBackground`, `Muted`, `Title` and so on, and I am reading sold-out state and payability from the item.

I could keep the old lowerCamel names as deprecated aliases and move callers over gradually. Every user of `VendingColors` is inside this project, though: this card, the Wi-Fi, TTL cabinet and RS-232 cabinet settings tabs, and probably more screens. A single rename keeps one spelling in the codebase and leaves no aliases to clean up later. The compiler will list every reference I miss, so the rename is mechanical and low risk. The same goes for the item helpers. Keeping the free functions beside the member forms would just leave two ways to ask the same question. The settings tabs get renamed call arguments in the same pass, such as `addressCode`/`channel` for the TTL dispense builder and `showNavigationBar` for the immersive re-apply. I treat those the same way and change every caller at once.

The main thing to protect is that the card's meaning does not move. The comment on `payAllowed` says one flag drives the button's enabled state, its label and the stock value colour. That still has to be a single value, now taken from `item.canPay()`, so the three cannot disagree. I need to check that the member `isSoldOut` and `canPay()` on the item give exactly the results the old helpers gave for the same inputs. That covers the zero-stock and inactive cases, because the badge text, its highlighted blue style and the disabled button all depend on them. The colour values must stay the same; only the names change. The transparent subtitle for a blank `item.subtitle` keeps using `Color.Transparent` against the renamed `Muted`.

Beyond this file, the palette declaration itself has to change, along with every screen that touches it. The shared item type needs the sold-out property and the payability check. Any remaining callers of the old free functions need updating, and the old functions can then go once nothing uses them.

For tests, a clean build is the first check that no old name survives. Unit tests on the item should pin `isSoldOut` and `canPay()` for in-stock, zero-stock and sold-out items, matching the earlier helper results. A UI test on `ProductCard` should confirm that for a payable item the button is enabled and the stock value uses the success colour. For a non-payable item, it should confirm the button is disabled with the grey container and the stock value uses the muted colour. Existing screenshots, if there are any, should show no visual difference.